ImageUtils leaks Image I/O stream objects. Detecting an image's type creates an image input stream that is never closed. Writing a compressed image wraps the output in a memory-cache output stream that is also never closed. In a long-running process that handles many images, these unclosed streams hold on to buffers and caches. Both paths should release the streams they create, whether the operation succeeds, finds no matching reader, or fails. Their return values and exceptions should stay as they are.

Right now getImageType passes the result of ImageIO.createImageInputStream straight into ImageIO.getImageReaders. Nothing keeps a reference to that stream, so nothing can ever close it. The write path does the same thing: it builds a MemoryCacheImageOutputStream around outputStream, hands it to writer.setOutput, then calls writer.write. The outer finally disposes the writer but never touches the stream. A memory-cache stream buffers data until it is flushed or closed, and unclosed image input streams can hold their own resources. That is the leak.

The fix is to hold each stream in a local variable and close it in a finally block. In getImageType the try covers the early return null when no reader matches, as well as the normal return of reader.getFormatName(). createImageInputStream can return null, so the close has to be guarded. Everything else stays the same, including the FINER exiting log and returning the first reader's format name. In the write path the try wraps only writer.write, since that is the call that can throw after the stream exists. The stream is closed there, before the outer finally disposes the writer. Closing a MemoryCacheImageOutputStream should flush any buffered bytes to outputStream. It probably does not close outputStream itself, and I still need to confirm that, because callers presumably own that stream. Try-with-resources would be neater, but I'm keeping the explicit try/finally to match the existing style.

Tests should show that getImageType still returns the expected format, for example for JPEG data, and still returns null for unrecognised bytes. A compressed write should produce complete output that can be read back. Ideally a test also checks that the stream is closed when the write throws.